When the aggregate query response carries deleted pickup details, the code reading the first deleted entry has to force its type by hand. A wrong element type then only shows up as a runtime crash before the event is posted. The deleted list should be typed so callers get DeletedBean entries directly and mismatches surface at compile time.

Right now the success path in AggregateQueryVM checks that queryPickupDeletedDetailInfo.getDeleted() is non-null and non-empty. It then casts get(0) to QueryByDeletedDetailInfo.DeletedBean to log the waybill number, and only after that posts aggregateQueryEvent on EventBus. The cast is needed because the list's element type is probably left raw or generic in the response model. The comment above the cast admits the risk: any other element type throws a ClassCastException, and the event is never posted.

I would rather fix the type where the data is declared than keep the cast or wrap it in a try/catch. That means the model's deleted list should be declared as a list of DeletedBean, probably in the response class and wherever it is populated. Once that is done, the cast here goes away and the compiler checks the element type. The null and empty guards stay as they are. The comment above will then describe a cast that no longer exists, so it probably wants rewording.

A test should parse a response with a non-empty deleted list and confirm two things: the first entry comes back as a DeletedBean with its waybill number, and the event is still posted. It should also cover null and empty lists, which skip the log but still post the event.